The statement screen's date-range check divides the millisecond gap between the start and end dates by a bare 86400000 to count days. The number's meaning is unclear to a reader. The check should state plainly that it is counting days, and its behaviour should stay the same.

In DuizhangdanActivity the query validation first rejects a start date later than the end date with bd_warning18. It then computes (datee.getTime() - dates.getTime()) / 86400000 and shows bd_warning19 if the result is greater than 30. The literal is the number of milliseconds in a day, but nothing in the code says so. The same constant is repeated in WanglaimingxiActivity and in YesterdayFhListActivity's "yesterday" calculation, so I'm cleaning those up together with a few other bare numbers in the project.

Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll use it instead of declaring a local constant in each activity. It is a long, so the division is still integer division on longs. That means the whole-day truncation and the "> 30" boundary stay exactly as they are: a range a little over 30 days still counts as 30 and passes. DST-length days are not handled, which is the same as today. The only other change needed is importing android.text.format.DateUtils. A test should check that ranges of exactly 30 and 31 days give the same results as before.